Setting a track as the ringtone, notification sound or alarm no longer works on Android 10 and newer. The service copies the audio into the public Ringtones, Notifications or Alarms folder by writing the file directly and then registering that path with the media store. Scoped storage blocks both of those steps, so users on current devices get an error instead of their new tone. The feature should work on Android 10+ and keep working on older versions, with the sound showing up in the matching system folder and flagged as the chosen type.

Right now the service builds a File under Environment.getExternalStoragePublicDirectory for the chosen directory, creates the parent folders, and copies the stream from open(item, folder) into it. It then gets a content URI from MediaStore.Audio.Media.getContentUriForPath, deletes any row whose DATA column matches the absolute path, and inserts a new row. That row carries DATA, TITLE and the IS_RINGTONE / IS_NOTIFICATION / IS_ALARM / IS_MUSIC flags. A null result from insert, or an IOException during the copy, ends in broadcast("ERROR").

The whole approach depends on raw file access to shared storage and on the DATA column. From API 29 on, scoped storage means the app cannot just create files in those public folders. The media store also no longer treats DATA as the way to place a file. So on newer devices the copy or the insert fails, and the user sees the error. The fix has to let MediaStore create and own the file on those versions.

For SDK 29 and up I set DISPLAY_NAME to the file name taken from the item's URI, and RELATIVE_PATH to the same Environment.DIRECTORY_* value the code already chooses. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then write the bytes through resolver.openOutputStream on the returned URI. I considered keeping the File-first flow and only switching the insert, but that doesn't help, because the file write is the step that fails. Below 29 I keep the file-based path and the DATA column, since that's what those versions expect. I also insert into EXTERNAL_CONTENT_URI there, so both branches use one collection instead of asking getContentUriForPath.

Because the two branches write to different targets, a File in one and a stream from the resolver in the other, copy should take an OutputStream rather than a File. It keeps the same buffered loop and closes both the input and the output in its finally block. The caller opens the input once, before the version check. The title and type flags are put into ContentValues before branching, so both paths register the sound with the same metadata.

Failure handling changes shape. On newer versions the row exists before any bytes are written, so an IOException mid-copy would leave an empty or partial entry in the media store. The catch block should delete ringtoneUri when it's non-null, then broadcast the error. The earlier code removed a previous row with the same DATA path before inserting. That lookup is tied to DATA and doesn't carry over to the RELATIVE_PATH flow. How repeated picks of the same track behave on each version still needs a look. The same goes for how a null return from insert is handled on the newer branch before openOutputStream is called, and whether a partly copied file is cleaned up on the older branch. The code after this block that uses ringtoneUri to set the default sound should work unchanged, since it still receives a media store URI.

A test should run on an API 29+ device or emulator and on an older one. For each of ringtone, notification and alarm, it should confirm that the file lands in the matching public folder with the expected name and title, that the right IS_* flag is set, and that the system default actually switches. It should also force the source stream to fail partway and check that the error broadcast fires and no half-written entry is left in the media store on the newer path.